In the icon-pack build, the picker's icon-pack section appears but never fills in. It shows no category tabs and no icon-pack pages. It should load its icon packs from the app's bundled adapter data, show one tab per category, and list each category's packs.

Right now IconPackSection builds its view: the tab layout wired to the pager, both added to the options container. Then it returns, and nothing ever asks for options. populateTabs, which fills categoryNames, itemsByCategory and the tabs, therefore never runs. IconPackManager also only knows how to read a single colour option from files under the app's files directory, and nothing puts those files there. The fix is to start the load once the view exists. I call a new loadOptions on IconPackManager. It reads icon_pack_adapters.json from assets and hands the work to the background executor. I pass a MultiAdapter bound to this section with kind 9, which routes the result to populateTabs. That is the same callback dispatch the code already uses, so I add no new listener interface.

loadColorOption has to read "icon_adapter<id>.json" from assets as well. If the adapter list can't be opened, the callback gets notifyFailure. IconPackItem needs a toString that returns the pack name, or an empty string for a heading, so the page can list items. The test should switch on mcc999 and check the categories Gradient and Plain, two tabs, Gradient's items with the heading first, and the Squircle shape of the first pack.